The line chart draws points from the wrong values whenever the data array has empty entries. Points, connecting lines and the last-value marker use the raw entries by index. So if a gap comes before later readings, the chart plots blank slots and drops real ones. The chart should plot the non-empty readings in order, one per slot, with lines between consecutive readings. The last reading should carry its dashed guide and its label.

In the drawing loop in ChartView, i runs over unNullList, the list of non-empty values, but each lookup reads Data[i]. That covers the circle, the connecting segment to Data[i + 1], the dashed path back to the Y axis and the text at the left margin. The comment there already admits it: points only match the non-empty values when those all come first in Data. Once a gap sits earlier in the array, Data[i] can be an empty entry passed to YCoord, and the real readings further along are never reached. I want the i-th non-empty value drawn at slot i. So every one of those reads becomes unNullList.get(i), and the next point becomes unNullList.get(i + 1). The loop bound and the i < unNullList.size() - 1 guard already keep i + 1 inside the list.

I could instead keep Data and map each slot to its original index, leaving gaps on the x axis. But the x positions and tick marks are already laid out per unNullList index, so reading from the list is the consistent fix. The comment should describe the new behaviour. A test should give a data array with leading and interior blanks. It should check that circle y positions follow the non-empty values in order, that segments join consecutive readings, and that the final label shows the last non-empty value. An array with no blanks should draw the same as before.